Sharing an image through the share utility, for example to WeChat, does not send it as an image. The ShareInfo built from the image info keeps its default content type and has no bitmap. Image shares should go out as real images, with the picture itself as the thumbnail.

In the image-share branch, the code copies only imgUrl and imgLocalUrl into a fresh ShareInfo before calling shareToApp. A comment there notes that shareContentType is left at ShareInfo's default, so the share probably takes the link or text path rather than the image path. The icon also stays empty, and the WeChat path likely needs a bitmap for the payload and the thumbnail. The fix is to set shareContentType to ShareContentType.IMAGE. I also set icon by decoding the local file with BitmapFactory.decodeFile, which needs an import.

Decoding the local file keeps the work synchronous and needs no download. The remote imgUrl path would need a network fetch. decodeFile returns null when the path is missing or unreadable, and it decodes at full size, so large images could be costly. I still need to check that the downstream IMAGE handling can cope with a null icon and that it scales the thumbnail. A test should check that an image share reaches shareToApp with the IMAGE type and a non-null icon when given a valid local file.